The shared fields that page handlers inherit from PageHandler have misleading names. nameList, valueList and valueIndex hold the record-separator tags and their attribute names and values. dateList, rangeList and rangeIndex hold the end tags and their attribute data. validStarts, startPatterns and buffer3 are no clearer. Anyone reading ListPageHandler, TagRule or the other handlers has to trace back to the config keys to learn what each vector means. I want these fields renamed so each name says what the field holds, with no change in behaviour across any of the handlers.

In ListPageHandler, the constructor pads valueList and valueIndex with empty builders up to startCount when they exist but are empty. The match methods then call BasePanel.matchAndDispatch with the entry at index from nameList, valueList and valueIndex. When valueList is null they pass null for the attribute arguments. In PageHandler's constructor, nameList is filled from the parsRecordSepTagKey record, so it really holds record-separator tags. valueList and valueIndex are the attribute names and values paired with those tags. The names suggest a generic name/value list, which hides that meaning.

This is a pure rename. The fields are declared and assigned in PageHandler, so the new names go there first: recordTags, recordAttribNames and recordAttribValues for the record group, and endTags, endAttribNames and endAttribValues for the end group. startStrings replaces validStarts, startTags replaces startPatterns, and tagTracker replaces buffer3. They match the naming already used by startAttribNames and startAttribValues. Every subclass then has to follow, since the fields are public and read directly. That means ListPageHandler here, plus TagRule, DefaultPageHandler and LinkPageHandler, where endTags falls back to recordTags. I could add accessor methods instead, but that is a bigger change than the problem needs. The public fields are probably read elsewhere too, so a full project search for the old names still needs doing.

Nothing in the logic changes. The null check still selects between the two matchAndDispatch calls, and the argument order stays the same. Padding still happens only when a vector exists and is empty. The easy mistake is pairing names and values the wrong way round. The old valueList must become recordAttribNames and valueIndex must become recordAttribValues, to line up with the parameter order in matchAndDispatch. A test should load a config with record-separator tags, with and without attributes, and check that tryRecord gives the same true and false results as before. It should also check that an empty attribute vector gets padded to startCount.